On the phone-number change screen, the verification-code countdown keeps ticking after the user leaves the screen and can still touch its views. After a countdown finishes, the counter is left at 59 rather than 60, so the next countdown starts one second short. Also, when the update request succeeds, the saved phone number and the push registration re-read the input field and may use a different number than the one actually sent. The countdown should stop when the screen closes, start from the full value every time, and the success handling should use the submitted number.

Today `changeYzmStatu` makes a fresh local `Handler` on every call and posts a self-reposting `Runnable`. Nothing ever cancels it, so if the user leaves mid-countdown, the callback keeps firing every second and touches `getMaText` on a destroyed activity. I want one `handlerTimeTask` field on the activity and an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A single field also fits the current flow, since the button is disabled while counting, so two runnables should never overlap.

The counter bug comes from where `time--` sits. It runs after the if/else, so when the finished branch sets `time = 60`, the decrement right after it leaves 59, and the next countdown is off by one. I'll move the decrement into the else branch so it happens only while still counting, after the label shows the current value. What the label displays on each tick stays the same. Only the reset changes.

In `requestUpdate`, `onSuccess` calls `getStr()` again for `SPUtils.setDatas` and `JPushUtils.register`. That probably re-reads the input, which the user may have edited while the request was running. I'll make `content` final and use it in the callback, so the stored number matches what was sent. To check: after a countdown ends, the next one starts at the full value; leaving mid-countdown stops all further callbacks; and editing the field during the request does not change what gets saved.